The parameter names in the download host interface don't say what the values are. Enqueue's last two arguments, the tuning pair and the server-limit triple all carry labels that don't fit their values. This misleads anyone wiring or reading the download path. The names should describe the values end to end.

Today DownloadHostApi declares enqueue(id, url, ext, wifiOnly), setTuning(segments, retries) and setServerLimits(cap, blocklist, trustIps). The plugin overrides forward those arguments by position into CfDownloads, and CfDownloads.setServerLimits names its own parameters connections, speed and speedExplicit. So one value goes by a different name at each layer. A reader can't tell whether retries is really a byte rate or whether ext is a title. I want a single name per value: title and start for enqueue, connections and bytesPerSecond for tuning, and serverMax, hosts and headlessRefresh for server limits. These fit the types the calls already use, such as the Long that CfDownloads.setTuning receives unconverted.

This should be a rename only. The channel probably hands arguments over by position, so the order and types must stay exactly as they are. I'll rename the override parameters in the plugin to match the interface, or Kotlin warns about mismatched names. I'll do the same in CfDownloads.setServerLimits down to CfTuning.setServer, and check the Dart side and any named-argument callers. A test should pin that the third and fourth enqueue arguments arrive as title and start, and that the setTuning and setServerLimits values reach CfDownloads unchanged and in order.